The download helper in HttpHelper leaks its input and output streams whenever reading or writing throws partway through a download. It can also size its read buffer at zero bytes, which stalls or breaks the copy loop. Downloads should always release file handles and connections and still copy data correctly.

Right now the method opens the URL connection, gets an InputStream, and opens a FileOutputStream on savePath. It then allocates bufferOne from inputStream.available(). For a network stream, available() can easily return 0. A zero-length buffer makes read() return 0 every time without reaching -1, so the loop never makes progress. The streams are only flushed and closed at the end of the happy path. Any exception jumps to the catch that prints the stack trace, leaving both the socket stream and the file descriptor open.

I'll wrap both streams in a try-with-resources inside the existing try, so they close on every path while the outer catch keeps its current behaviour. I'll set the buffer size to the larger of available() and 8192 so it is never empty. The explicit flush and close calls become redundant but stay harmless, since closing twice is allowed. A test should check that a source reporting zero available still copies its full content, and that the file stream gets closed when the read throws.